The account overview loader still subclasses the HTTP task base as a raw type. Its background and post-execute methods take and return plain Object, and it casts to Void[] and Message by hand. It also still reports errors through the old toast helper. It should match the other tasks now being moved to the parameterized base: the compiler should know that this task takes no input and yields a Message, with no manual casts, and errors should go through the same dialog utility the other tasks use.

AccountPandectTask extends BaseView.MyHttpTask with no type arguments. As a result, doInBackground(Object...) has to cast its params to Void[] before calling fetchPandect, and onPostExecute(Object) casts its result to Message before calling handleResult. That compiles, but a wrong argument or return type only shows up as a ClassCastException at runtime. The sibling tasks (AssessmentTask, SubmitRiskTask, LoadShopServiceTask and others) are being moved to MyHttpTask<Void>. Once the base is generic, this raw subclass would probably stop overriding the right signatures, or at least produce unchecked warnings. So I declare MyHttpTask<Void>, override doInBackground(Void...) returning Message and onPostExecute(Message), and pass the values straight through without casts. Several siblings still keep redundant casts, which compile but add nothing; I drop them here.

The error paths call ToastUtil.showToast with the view's context, both for a non-"0" pandect status and for a failed response desc. Other tasks already import DialogUtil, so I switch both calls to DialogUtil.showToast with the same arguments. I still need to confirm that it exists with a (context, String) signature.

A test should check that a "0" status reaches setTextData, and that both failure branches show their messages.